On the main tab screen, pressing Back should ask "退出程序？" with 确认 and 取消 buttons. Cancel should leave the app open, and confirm should actually close it. Today the behaviour is only half checked, and a real back press (key down then key up) may not go through the same path. The exit prompt needs to work reliably in both directions so users neither get stuck nor lose the app by accident.

The existing test for the main screen fires the back key by calling onKeyDown on TabHostMainActivity directly with a single ACTION_DOWN event. A real key press is dispatched as a down followed by an up. If the exit handling moves to onBackPressed or to key-up handling, calling onKeyDown directly would no longer exercise it. The test also only clicks 取消 and checks that the dialog closes. It never asserts that the activity is still alive, and it never tries 确认, so a dialog that does nothing, or one that finishes the activity on cancel, would pass.

I'll route the back press through dispatchKeyEvent with both a down and an up event, using a small helper so it can be reused. It should take any Activity, not just this one. The test should pin down that isFinishing stays false before and after cancelling. It should also pin down that a second back press opens a new dialog whose positive button eventually makes the activity finish. Waiting with idleUntil covers dismissal or finishing happening after a posted message. The activity's back handling probably needs a look so that it reacts to a dispatched press rather than only to onKeyDown.